The stream operators in app.lens2, such as SwitchMapMaybeSubscriber, still depend on RxJava's Exceptions and RxJavaPlugins to rethrow fatal errors and to report errors nobody can receive. That ties the package to RxJava internals. They should use the project's own helpers for both jobs, so that fatal-error and undeliverable-error handling is the same everywhere.

Right now SwitchMapMaybeSubscriber calls Exceptions.throwIfFatal when its mapper throws. It then disposes upstream, clears the queue and adds the error to errors. When onError arrives and the error can't be recorded, it hands it to RxJavaPlugins.onError. The same pair of calls shows up across the package: OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, CompletableCreate, and the subscribe wrappers in Completable and Observable. I'm replacing them everywhere in one pass with ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. That way no file in the package keeps half of the old routing.

I'm not adding local helpers in each class, because that would spread the policy around again. The control flow stays exactly as it is. The fatal check still runs before cleanup or delivery, and the undeliverable path still fires only when the error can't go downstream. A test should check two things. First, a fatal throwable from the mapper still propagates. Second, a second onError after termination goes to the undeliverable reporter.